The schedule manager still reaches the schedule command's user command list through Java-style setter calls, and it clears that list with null before create and update requests. The command model is probably now expected to hold a non-null user command list, and the manager should work with it. An outgoing create or update should still carry only the raw commands. Every schedule returned from the server should still get its user command list rebuilt.

Today the manager fills or clears the user command list in six places. In the list fetch, the single fetch, and after create and update, it calls setUserCommandsList with the result of convertScheduleToComponents. Before sending a create or update, it calls setUserCommandsList(null) so the request carries only the raw commands, as the comment says. Every call sits behind a check that command is not null, followed by a `!!`. The command's user command list probably becomes a non-nullable Kotlin property, so the null argument no longer fits. The setter calls also read better as plain property assignments.

I'll switch every call to assign userCommandsList directly and clear it with emptyList() instead of null. I keep the existing null checks on command, so a schedule without a command is still left alone. The change keeps the ordering the same: clear before the request, rebuild from the server's reply after. Where the rebuild happens, it stays exactly as before.

The risk is what "empty" means compared with "absent". If the user command list is serialized into the request body, an empty array might now go to the server where nothing went before. I still need to check how the model is serialized. I also need to check whether any caller or converter treats null as "not yet built". Tests should cover several things. A create and an update should send no user command entries. The returned schedule should have its list rebuilt from the response. getSchedules should fill the list for each schedule that has a command and skip those without one.